Several test classes now need to reach a lead's detail screen by walking from an event to its lead list and then to the single lead. The opportunity test does this walk inline, spelling out every step of the lead-list navigation. Other tests need the same path, so it should be done the same way everywhere. The opportunity test should keep asserting the same revenue target.

Today the opportunity test opens a ViewEvent, clicks btnEventLeads, and opens LeadsListActivity2. It then waits until the listViewLeads adapter exists and holds exactly one row, clicks that row, and opens viewpage. Other tests now need to reach a lead's detail through the app's own screens rather than by building the activity directly. Examples are the follow-up action test, the badge-mapping capture test, and probably the drip and survey tests. Copying those six steps into each of them would let the paths drift apart. So I will move the walk into a shared static helper in EventsTest, next to viewEvent and waitFor. It takes a ViewEvent and returns the viewpage.

I am not adding the helper to the opportunity test or to a new base class. EventsTest already owns the event-navigation helpers that the other tests call. Its one-row wait means any caller must seed exactly one lead for the event. The loop here adds one lead row, and that still holds.

In this file, the call becomes one line, and the now-unused ListView and LeadsListActivity2 imports go away. The test must still pin down that the revenue target reads "700".